In the splash screen's permission check, the local variables holding the results for the phone-state and storage permissions are named permissionTP and permissionPM. Those cryptic abbreviations make the check hard to read. They should say which permission each value refers to, with no change in behavior.

checkPermission calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. It stores the results in permissionTP and permissionPM. If either is not PERMISSION_GRANTED, it requests both permissions through ActivityCompat.requestPermissions. The abbreviations are unclear. "PM" in particular reads like PackageManager, not storage, so anyone reviewing the condition has to trace each name back to its call to know which permission it holds.

I'm renaming them to phoneStatePermission and storagePermission. Both are locals inside a try block, so no other code refers to them. The condition keeps the same two comparisons joined by ||, and the existing comment that both permissions are requested even when only one is missing stays accurate. I'm not restructuring the check, for example into a loop over a permission array, because this is meant to be a readability fix only. A test would just confirm that the request still fires when either permission is denied and does not fire when both are granted.